The stepper adapter for picking a duration refers to the base adapter's members as `f` and `a`. Those names probably do not match the stepper library's `AbstractFragmentStepAdapter` API. The adapter should override the library's real view-model hook, `getViewModel`, and build its default view model from the base class's `context`. Otherwise the custom step view model may never be used, or the file may not compile.

Today `DurationStepperAdapter` declares `f(int position)` as an override. When `callSuper()` on a patch is true, it delegates to `super.f`. With no patch, it builds a `StepViewModel` through `StepViewModel.Builder(this.a)`. The unclear names `f` and `a` probably don't exist on `com.stepstone.stepper.adapter.AbstractFragmentStepAdapter`, whose public API uses `getViewModel(int)` and a `context` field. If so, `@Override` fails to compile, or the method is never called by the stepper. I will rename the override to `getViewModel`, switch the super call to `super.getViewModel`, and pass `this.context` to the builder. The rest of the method keeps its current shape: the patch branches, the `Integer.valueOf(position)` argument and the null check on the created view model.

The patch lookup still passes the literal "f" to `EvdezoCrashReporter.getPatch`. I'm leaving that key as it is here, but it needs a look against how patches are registered. Other files that subclass or call this adapter, or depend on the old names, probably change too. A test should cover two paths. With no patch, `getViewModel` should return a non-null view model built from the adapter's context. With a patch whose `callSuper()` is true, it should reach the base implementation.